After adding a comment on an accident's comments page, the comment list does not always refresh. It reloads only in some situations, for example not after the user has swiped to the comments page. Switching edit mode or saving from that page also seems to miss fields on the other pages. The list should always refresh, and every page should stay usable whichever page is showing.

Right now the activity catches the comment screen's result itself. It matches a hard-coded request code, 262155, and calls commFrag.reloadComments(). That case sits inside the genFrag check in onActivityResult, so it only runs while the general fragment exists. The pager's offscreen limit is 2. My reading is that the pages are general, details, contacts and comments, so a limit of 2 keeps only the pages within two of the current one. On the comments page, the general page's fragment or its views can be torn down. When that happens the reload is skipped, and getChanges and changeAllEditModes may also touch views that are gone. The magic number itself is fragile. It looks like a code that a fragment's request produces, which would make it depend on the fragment's position. That is probably also why just moving the case outside the genFrag check is not enough.

So I will stop handling the comment result in the activity. Instead, the base LmeDriverActivity's onActivityResult will call super, so the framework can pass fragment-started requests back to the fragment that made them. The comments fragment then has to reload its own list when the result arrives, and I still need to check that fragment. I will also raise the offscreen limit to 3 so that all pages and their views stay alive from any page. The other request codes, like TIME_OF_DAY_REQUEST, keep being handled in the activity as before. A test should add a comment from the comments page and check that the list refreshes. From that same page, it should also toggle edit mode and confirm that the general page's fields follow, and that getChanges still picks up general-page edits.